The walk/fly 3D view cannot be plugged into the docking and hosting code the same way the other views are. Hosts expect every view to accept the usual view options (editable, grid, compact, status, header, legend, info, header/footer text, toolbar alignment, border), a project and a selection. They also expect it to react to model changes, offer a quick action, remember its window placement and supply extra title text. The 3D view supports none of this, so it has to be special-cased or left out. It should accept the same calls, with sensible behaviour where the 3D view has a natural equivalent.

Today WalkView is a ComponentHost for AppContext4 and listens only for ActionEvents. It builds the Java3D scene and handles walk and fly navigation through navigationMode and its canvas. Nothing outside the 3D setup can tell it about the project, the selection or the presentation options other views take. It also does not listen for model changes, so an edit elsewhere leaves the scene stale until something else repaints it. The hosting code probably calls these operations on each view in the same way, and the 3D view is the one that lacks them.

Most of the options have no visual counterpart here yet. The view draws no header, legend, info box, status line or grid. I will keep them as plain fields and give them the defaults the other views seem to use: editable, grid, status, header, legend and info on, compact off. Faking the drawing would be worse, and once the values are held, later rendering work can read them. borderShown stays a nullable Boolean with a matching getter, so "not set" stays distinct from an explicit true or false. The host probably relies on that to fall back to its own default. I will note in the code which options are stored only, so no one assumes they already take effect.

Several calls do map onto behaviour the view already has. setNavigationEnabled passes its first flag to getCanvas().setNavigationEnabled. The meaning of the second flag is unclear to me; I read it as walking versus flying and only store it in walkNavigation, not switching navigationMode until I am sure. Auto update maps onto the existing setUpdating. The quick action calls toggleWalk, which is the one obvious toggle in this view. storeState writes the current x and y into windowPosition and the size into windowWidth and windowHeight, so a view built later from the settings opens in the same place.

For the model I make the class implement ActionContextListener. handle simply calls requestRepaint, because the view rebuilds from the model on repaint anyway and tracking finer detail is not worth it here. setSelection takes the project as well as the elements. I copy the elements into a HashSet the view owns rather than keeping the caller's set, so later changes by the host do not leak in. The boolean argument has no clear meaning in this view and I leave it unread for now. Registering the view as a listener with the context is probably the host's job and still needs a look.

For the title additions, the header text is the only thing worth adding, and only when it is neither null nor empty. Otherwise the method returns an empty list and never null, so callers can concatenate without checks. The scanLoaded argument does not change anything for this view.

A test should pin down these behaviours. handle causes a repaint request. setAutoUpdate goes through to the updating mode. The first navigation flag reaches the canvas. storeState records the position and size. setSelection replaces the previous selection rather than adding to it, and is unaffected by later changes to the passed set. Title additions are empty for a null or empty header and contain exactly the header text otherwise. borderShown returns null until it is set.